Several classes in the export, PoD event, ticket and subscription-modification code use misspelled or meaningless identifiers. Examples are an accounting-account constant spelled `POSTIF_POST_COMPTE`, a comparator method `sortedDetailledReport`, a one-letter `z` holding the report period letter, and helpers such as `converToPsPod`, `VerifCodeCatgery` and `chackParametersFormat`. These names make the code harder to read and search, and `z` is easily confused with the literal "Z" in the file-name template. Please correct these names so they read cleanly. Output, account numbers, file names, sorting and query behaviour must stay exactly as they are.

The accounting provision export keeps two private account constants. `POSTIF_POST_COMPTE` holds "259492" and `NEGATIF_POST_COMPTE` holds "141412". The misspelled one is used in several places: the filter that collects positive groups, the call that writes the negatives block, the sign-based choice of client account, and a comment. The period letter for the output file lives in a local `z`, which is set to "M" for monthly reports and "A" for annual ones. It later goes into `fileName.replace("XX", xx).replace("Z", z)`, where the template is "EC_<date>_XX_AZ". The comparator `sortedDetailledReport()` is used in two places: once when building the detail list and once when sorting the grouped list.

There is no functional fault here. The need is readability. `POSTIF` reads like a typo of the positive account, and anyone grepping for "POSITIF" misses it. Naming the period variable `z` puts it right next to the literal "Z" in the replace call, so a reader has to stop and work out which is which. Calling it `periodLetter` makes it clear that the letter "Z" is a placeholder and the variable holds what replaces it. Fixing `Detailled` to `Detailed` in the comparator name is the same kind of fix.

I'm keeping this a pure rename. The code invites bigger refactors, such as an enum for the monthly and annual period letters, or deriving the account from the sign in one place. Those would change structure and need their own review. Here I only want names to change. The constant values "259492" and "141412" stay exactly as they are. The "11"/"01" keys, the "M"/"A" letters and the query text are untouched.

The same pass covers the neighbouring classes. `converToPsPod` becomes `convertToPsPod`, and the caller's `lisidEvent` becomes `listIdEvent`. `VerifCodeCatgery` becomes `verifyCategoryCode`, and `idTickect`/`idNode` become `idTicket`/`idNote`. `chackParametersFormat` and its comment get corrected. The parameter `ProductTemplateId` becomes `productTemplateId`, and `coefList` becomes `versionIds`, since the list holds version ids, not coefficients. In `ModifySubscriptionApi`, `optionnalCommercialOrder` was only copied into `commercialOrder` after the checks, so I name it `commercialOrder` from the start and drop the alias. One trap in `getCurrentVersion`: ":ProductTemplateId" is the named parameter inside the native SQL string. That string and the `setParameter("ProductTemplateId", ...)` key must stay identical. Only the Java variable gets renamed. Some names, like `isPodEventEntriesExiste`, I leave alone for now.

On edge cases: the renamed methods are private, so the compiler catches every call site. Still, a script or reflection lookup by name, especially around the script helper, needs a look before I rely on that. The file-name logic must behave exactly as before in all three branches. That includes the case where neither monthly nor annual is set and `periodLetter` stays empty, which produces the same name as today. The comparator order (subscription code, poste compt code, tax, and so on) must not move.

For tests, I want the generated file names pinned for the monthly, annual and default cases. I also want to pin which account lands on positive versus negative groups: a negative total gives 141412, otherwise 259492, and reprise blocks take the account passed by the caller. Detail sort order should be pinned too. On the subscription side, the unknown-order and already-validated errors need coverage, and the current-version query must still bind its parameter correctly. Beyond that, a clean compile across the project confirms nothing else referenced the old names.